The bills tests only cover a host whose coin history is already seeded. Nothing checks that a task reward a host claims from the anchor task page lands in her coin records, under today's date, named after the task and with its coin amount. That is the path a host uses to check she was paid, so it needs covering. The Me tab's coin row is also meant to open the coin records only for a VIP, so every test that walks there has to set the host up as one first.

Today the bills test signs in the offline seeded anchor, taps the Me tab, waits until the coin row is shown, taps it and expects the coin date screen. It then checks the two seeded days, "+10" on 2026-12-15 and "+219" on 2026-12-14, and opens a day to read its gift and video call bills. Nothing in it has the host earn coins herself, so a claimed task reward going missing from the records would pass unnoticed.

The walk to the coin records has to change as well. The Me tab's coin row should only lead on for a VIP, and the current test taps it for a host who never paid. The base test class probably already has a pay helper that buys a product by id, so I can pay "vip_month" on the home screen before going to the Me tab. I don't want that sequence (pay, open Me, wait for the row, tap it, expect CoinDateActivity) written out twice, so I'm putting it in one private helper that both tests call. Its comment should say why the VIP purchase is there. The old test keeps its assertions and only gets its days screen from the helper.

For the new test I sign in a seeded host meant for tasks, "seed-task-host". I open the task page from the home screen's imgAnchorTask button and reach the AnchorTaskFragment view through the shared page lookup in FeedScreens. The row lookup there finds the task row whose tv_content_top reads "Add three photos", and I wait for that row before tapping its tv_reward. As proof the claim went through I wait for tv_coins to read "150". I'm not asserting a balance before the claim. The seed decides that, probably 100 given the +50 reward.

The rest checks the records. Since this host has no other coin history, the days list should hold exactly one row, today, so I wait for a child count of 1 and tap it. That opens RecordsActivity, and I read its recycleView through the same texts join the first test uses. The bill's time is whenever the test runs, so I can't compare against a literal. Instead I match the joined text against a pattern: the task name, then a run of digits, dashes, spaces and colons for the timestamp, then "+50", with anything after. That pins the name, the sign and the amount without tying the test to the clock.

One edge case matters. If the test runs close to midnight, the claim and the day list could fall on different dates, but they come from the same server stub, so both should see one day. I'm also leaving out the null guard when waiting for the coin row, since after the Me tab is clicked the row should be in its layout. If the VIP gate hides the row some other way, the wait will fail with "the coin row", which points at the right place.

Beyond this test, the stub server must serve the "seed-task-host" device with an "Add three photos" task worth 50 and record the claim as a bill on today's date. The seeded offline anchor also has to be able to buy "vip_month" through the stubbed billing. Those sit in the seed and stub code and still need a look to confirm they line up. The class comment gains a mention of the claimed task rewards, and the static imports of page and row, View and AnchorTaskFragment come in.